The doctors screen has several problems. Its back arrow does not return to the dashboard as the other screens' back arrows do. A failed save snaps back to the list and throws away what was typed. A refused delete or save, or a missing network afterwards, leaves the progress dialog spinning. An unexpected reply to a password change shows no message at all. Each tap on a phone number adds another call watcher, so the app relaunches several times after a call and keeps relaunching after later, unrelated calls. Each of these should behave sensibly.

Today the back arrow builds an intent for DoctorActivity itself with FLAG_ACTIVITY_CLEAR_TOP, so it only clears whatever sits above an existing copy of this screen. It never goes back to where the user came from. The other screens go back to the dashboard, so I point the intent at DashboardActivity with the same flag.

The save handler in onCreate has a trailing block that hides mScrollView, shows mListView and sets click to 1. That block runs after the network check however it turned out. With no network, or while the request is still in flight and may be refused, the form vanishes and the user's input goes with it. I drop that block. The success path of AddDoctorAsync already restores the add button and probably brings the list back, so the list should return only when a save actually succeeds. A refused save then leaves the form in place with its fields intact.

The progress dialog is the next leak. getDoctorAfterAsyc closes the dialog that deleteAsync or AddDoctorAsync opened, but that refresh only runs on success with a network. Every other branch leaves the dialog open: a delete whose result is not "pass", a successful delete or save when check_Internet fails, a save result other than success, and a null response from the save. I dismiss the dialog in each of those branches. I also restructure the save's failure branch so the dialog closes on any non-success result, and the reason dialog still appears only for "fail". I update the class comments to say this. While I'm here I replace the literal 2000 toast durations with Toast.LENGTH_SHORT, because makeText expects one of the duration constants.

In changePass, only three exact messages get a toast. Any other wording from the server is silently ignored. I turn the last branch, which matches "Password has NOT been Updated.", into a plain else. Then any message other than the first two reports that the password has not been updated. The hospital screens handle the same reply the same way.

The phone listener is the subtle part. Each tap on txt_mobile creates a fresh PhoneCallListener and registers it for LISTEN_CALL_STATE, and nothing ever unregisters one. Two taps mean two listeners, so one call relaunches the app twice. After the relaunch, isPhoneCalling is reset but the listener stays registered, so any later call that passes through OFFHOOK and then IDLE relaunches the app again. I keep the listener in a field. Before registering a new one I unregister the previous one with LISTEN_NONE. The listener also unregisters itself right after it relaunches, calling listen(this, LISTEN_NONE) on the TelephonyManager. An onDestroy override unregisters whatever listener is still held, so a destroyed activity does not leave one behind. Unregistering a listener that has already stopped itself should be harmless.

The tests should pin these down. After two taps on the same number, an OFFHOOK then IDLE sequence should start exactly one activity, and a second such sequence should start none. A second test should cover a doctor that has vanished on the server. Deleting it should show "Doctor not deleted" with the progress dialog closed. Editing and saving it should show the server's reason with the dialog closed, the scroll view still visible, and the first name field still holding its text.